The three-option dialog is being consolidated into the shared `com.melvodex.cow.dialog` package. The breeding screen still explicitly points at the old `com.melvodex.wm.ui.dialog` copy. It should use the same shared dialog as the other screens, so behaviour stays consistent and the old copy can be retired.

`BreedingFragment` builds its `ThreeViewDialog` in two places, `Breeding()` and `EpidemicPrevention()`. Both spell out the fully qualified `com.melvodex.wm.ui.dialog.ThreeViewDialog` and its `OnClickListener`. Because the name is fully qualified, changing imports elsewhere does not affect this fragment. The pregnancy activity, the livestock fragment and the breeding more-operation activity already import `com.melvodex.cow.dialog.ThreeViewDialog`. This fragment would therefore keep pinning the old class, and it would stop compiling once that class is removed.

I plan to use the simple name `ThreeViewDialog` at both call sites and import it from the cow package at the top of the file. I still need to check whether that import is present. Swapping in the new fully qualified name would also work, but it is noisy and inconsistent with the other files. The listener methods overridden here, such as `onOneTextView`, must exist with the same signatures on the shared class, which I still need to check. A test should confirm that the fragment compiles. It should also confirm that both menus still open and route to operate types 3/4 and 5/6 as the comments describe.